The leave-request (izin) form fragment is hard to read because several names say the wrong thing. The sticky event handler that forwards attachment events to the presenter is called `openInten`, with a parameter named `filePath`. In the end-date picker, the date parsed from the start-date field is stored in a variable named for the end date. Version checks spell out `android.os.Build` in full. These names should say what the code actually does, in line with the cleanup going on in the neighbouring screens. Nothing about how the screen behaves should change.

The fragment works correctly today, but three spots mislead the reader. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` method `openInten(MutableText filePath)` only passes the event on to `presenter.onIzinEvent`. Its name suggests it opens an intent, and its parameter name suggests a path. I'll rename it `onIzinEvent(MutableText mutableText)` so it matches the presenter call it wraps. This follows the other fragment, whose similar handler becomes `onUploadEvent`. EventBus finds subscribers by the annotation, not by the method name, so the rename should not affect delivery. If the project uses a generated subscriber index, it probably rebuilds on compile, but I still need to check that nothing calls `openInten` by name.

In the date picker, when `which` is "akhir", the code parses `mulaiView`'s text and passes it to `setMinDate`. The local is called `akhirDate`, which reads as if the end date limits itself. The value is really the start date, so `mulaiDate` is the honest name. The parse, the catch and the `setMinDate` call all stay as they are. If the parse fails, the variable is still null before `getTime`, exactly as now. This task is only about renaming, so I am not changing that flow here.

The two version checks in the camera and file-picker paths refer to `android.os.Build` by its full name. I'll write them as `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`, which needs `android.os.Build` imported in this file. I have to confirm that import exists and that no other `Build` class clashes with it. The checks themselves stay the same: below N the camera uses `Uri.fromFile`, otherwise the FileProvider, and the MIME-type join runs from KITKAT up. Tests should pin down three things. A sticky `MutableText` posted before the fragment registers still reaches `presenter.onIzinEvent`. Picking the end date still sets its minimum to the parsed start date. The camera URI choice by SDK level is unchanged.